The tests that check a screen opens, such as the shop-cart order test expecting the goods payment screen, take whatever activity starts first and then compare its class. An unrelated or earlier start can make them fail misleadingly or check the wrong intent. They should wait for the specific screen they expect.

Today the shop-cart test polls until `peekNextStartedActivity()` returns anything, pops that intent with `getNextStartedActivity()`, and only then asserts its class is `OrderPayGoodsActivity`. So it waits for any start, not the one it wants. If something else is launched first, the class check fails even though the payment screen may open a moment later, and that intent is consumed. The same three-step pattern is repeated across many tests. `ReservationFragmentTest` already works around it by polling `started(main, OrderPayActivity.class)` through a one-element array.

I'll move that pattern into `AppTest` as `awaitStarted(activity, type)`. It polls `started` under `await` and returns the matching intent, or null if none ever shows up, so each caller just uses `assertNotNull`. The test then checks that the intent's `orderid` extra equals the one order the API lists, so a null must fail first, before any extra is read. I need to import `assertNotNull` here. The other tests move to the same helper, passing `toastText()` as the message where they did before. The `OrderPayActivityTest` case that taps inside the loop keeps its own `await` and calls `started` directly.